In FindDeviceIP, several local variables and a parameter have names that say nothing about what they hold. The source address of a UDP reply is called udpIP1. The text pulled out of the last parentheses of a device reply is called begin1. The integer passed to intToIp is called paramInt. Anyone reading the discovery code has to trace each value back to work out what it is. I want these renamed to say what they contain, with behaviour left exactly as it is, so the device-discovery and MAC-parsing logic is easier to follow and maintain.

The receive loop takes a DatagramPacket and decodes its payload into valueString. It reads the sender's host address into udpIP1, logs both, and uses getMac to get the MAC. If the reply is a device answer, it puts udpIP1 into a Bundle under "ip" and the MAC under "user". Inside getMac, a reply that starts with "HLK-RM08K" and contains "GC_D" is handled by taking the text between the last "(" and the last ")" and dropping the colons. That text goes into begin1, which is then cut at its first comma. intToIp turns its int argument paramInt into a dotted string, reading the lowest byte first. The problem is the names. The "1" suffix suggests there is a second IP when there is none. "begin" says nothing about parenthesised content. "paramInt" only repeats the type.

I'm choosing deviceIP because the value is the address of the device that answered, and it is what ends up under "ip". I'm choosing inParentheses because it says where the text comes from. I'm choosing address for intToIp's argument. All three are local, so each rename touches only its declaration and the places that use it in the same scope: the log line and the bundle for the IP, the substring call for the MAC text, and the four byte extractions in intToIp. Nothing else in the file or the project needs to change. The Bundle key strings "ip" and "user" stay as they are, so whatever reads the message is unaffected.

This is a pure rename, so behaviour must stay the same. That includes the existing StringIndexOutOfBoundsException when the parenthesised text has no comma, which the comment already records; it is not something this change addresses. A regression test should pin down three things. getMac should return the expected colon-free MAC for a sample "HLK-RM08K…GC_D…(…,…)" reply. It should return an empty string for a reply that is not a device answer. intToIp should produce the low-byte-first dotted form for a known integer.